The movie screen that opens from the category browser (the one that takes a category_pos extra) falls behind the main movie grid. Typing in its search box does nothing. Long-pressing a movie does not add it to or remove it from favourites. Movies in adult or locked categories open without asking for the parental PIN, even when parental control is on. This screen should behave like the regular movie grid: working search, long-press favourites, and a PIN prompt before a locked movie opens. Parental control should not be skippable just because the user came in through the category browser.

Right now MovieSecondActivity is a standalone AppCompatActivity. It copies most of what MovieActivity does. It inflates activity_movie, builds its own AppConfigStore, reads the VOD categories and category_pos, and queries RealmController.getMoviesByCategory with an empty search string. It sets the title to the name plus the count and wires a MovieAdapter2 to its ItemListener. It never attaches anything to a search field. ItemListener.onItemLongClick has an empty body. openMovie simply starts MovieInfoActivity with name, stream_id and a category name that it takes from the movie for M3U and otherwise looks up in its own getCategoryName loop. No parental check happens anywhere. Each feature added to MovieActivity has to be added again here, and it has not been.

MovieActivity now does this work itself. It has a TextWatcher on searchEdit that calls search(), a selectCategory that asks for the PIN, a static isLockedName check (adult, xxx, 18+, lock) and categoryNameOf(movie). Its listener comes from an overridable createListener(). So I am making MovieSecondActivity extend MovieActivity instead of keeping two parallel copies. onCreate becomes super.onCreate plus assigning wordModels from the inherited wordModel. The duplicated fields go: categoryPos, sortMode, categoryList, movieGridView, preferenceHelper, movieList, movieAdapter. So do getCategoryName and the imports that only they used. The subclass overrides createListener to return its own ItemListener, which keeps whatever the existing item-click routing is. I considered patching the search watcher and PIN logic into the current class, but that would leave two copies to keep in step. Subclassing makes them one.

For favourites, onItemLongClick calls activity.toggleFavorite(item, position). The override runs an async Realm transaction that flips is_favorite. It then uses DeferredAction2 with the adapter's listener, the position and the value 1 as the success callback. The intent is that the grid refreshes that cell after the write lands; I still need to check DeferredAction2 to be sure that is what it does. One thing to watch: the transaction lambda closes over the managed movie object from the UI thread's Realm. Inside executeTransactionAsync that runs on a background Realm, so I need to confirm how RealmController handles this. Re-fetching by stream id inside the transaction may be required.

openMovie now takes a PIN gate. If parental control is on and categoryNameOf(movie) passes isLockedName, it shows a PinDialog with the stored password and a MoviePinCallback(this, 0, movie), tagged "fragment_pin". Otherwise it calls onPinAccepted directly on the same callback, so both paths open the movie through one place. MovieInfoActivity and its extras are no longer built here. MoviePinCallback has to produce the info screen with the right name, stream_id and category name, and that needs checking. categoryNameOf replaces the old getCategoryName. For M3U sources it should still prefer the movie's own category_name, as the old code did.

Edge cases: isLockedName treats a null name as empty, so an unknown category is not locked. A category_pos beyond the list leaves movieList unset in the base class, and search() guards against that. toggleFavorite still touches movieAdapter.listener, which exists after createListener. Since the base now sets grid columns by TV or phone, this screen picks that up too.

Tests should cover four things. Typing in the search box on this screen filters the grid. A long press flips is_favorite and refreshes that item. Opening a movie in a category whose name contains "adult" while parental control is on shows the PIN dialog and not the info screen. An ordinary category opens straight through.